The agreement screen's base fragment does not build cleanly against public APIs. It scrolls the agreement back to the top through an unclear method, `Q(0, 0)`, rather than the ordinary scroll-view call. Every button handler (back, email, I Accept, I Do Not Accept) also calls a class from an internal package of the Embrace SDK. The fragment should compile using only supported APIs. Its behaviour must not change: the text starts at the top, and each button still logs its analytics action and runs its callback.

Right now `BaseAgreementFragment` resets the scroll position in two places. One is a Runnable posted with a 1200 ms delay. The other runs when content finishes loading, after the scroll view is shown and the progress bar hidden. Both call `scrollView.Q(0, 0)`. I can't tell what `Q` is meant to be, and it isn't part of the normal scroll view API. The intent is clearly "go back to the top", so I'll use `smoothScrollTo(0, 0)`. It animates rather than jumping, but if the view is already at the top it should do nothing, and on freshly loaded content the difference is minor.

Each anonymous `OnClickListener` starts with `OnClickBytecodeEntrypoint.onClick(v)`, imported from `io.embrace.android.embracesdk.internal.instrumentation.bytecode`. That is an SDK-internal package, not something app code should call directly. I'll remove the call and the import. The rest of each handler stays as it is: `onBackClicked`, `onEmailClicked`, the `nac.buttonClick` tracking for PaperlessTerms IAccept and IDoNotAccept, `onAgreementAccepted`, and `presentConfirmDeclineDialog`. If click telemetry from Embrace is still wanted, it should come through the SDK's supported setup. How that is configured in the build still needs a look.

The same hook appears across many views and fragments, including the payment views, `PaymentFragment`, the rewards adapter and `ConfigurationReloadView`, so those need the same cleanup. Other unclear references need fixing in the same pass too, such as `R.ViewIds` and the odd validator types in `ValidationEditText`. A test should check that each of the four buttons still runs its callback, that I Accept and I Do Not Accept still fire their analytics actions, and that the agreement is scrolled to the top after loading and after the delayed reset.